Tapping record while a finger is still on the switch-camera button starts a recording. Once the camera is ready, the app no longer notices that the switch button is held. A record tap during that hold should be ignored, so that a half-finished camera switch is never recorded. Both buttons should still darken while pressed.

In setupTouchListeners, the switch-camera and record buttons get touch listeners that set switchButtonTouched and recordButtonTouched on ACTION_DOWN and clear them on ACTION_UP. The record path probably reads switchButtonTouched to refuse a tap while the other button is held. But the method that runs once the camera is up, the one that enables the record button and sets the preloader label, gives both buttons a fresh TouchDarkenListener. A view holds only one touch listener, so this replaces the tracking listeners and the flags never change again. I could drop the darkening from those two buttons, but users would lose the pressed feedback.

Instead, I'll create one TouchDarkenListener in setupTouchListeners. Each tracking listener will delegate to it and return its result. I'll also stop the later method from reassigning listeners to the record and switch buttons, and leave the flash toggle as it is. The old listeners returned false, so I still need to check that TouchDarkenListener returns false too, or onClick would stop firing. I also need to check that sharing one instance between two views is fine, which depends on whether it keeps any state. The test opens the activity with two cameras and both permissions. It sends an ACTION_DOWN to mSwitchCameraButton and asserts that a color filter is applied, then taps record and asserts that recording stays false.